Tapping the "tran" area of the simulation order medium details center dialog crashes the app if the dialog is shown before a listener has been set. A tap in that state should simply do nothing instead of crashing, so the dialog stays usable however it is opened.

Right now the click handler on binding.tran, an OnSingleClickListener, calls listener.onCentreView() directly. The Javadoc on setListener even says this must be called before showing the fragment, because the tap handler does not check for null. Any path that shows the dialog without calling setListener first leads to a NullPointerException on the first tap. I can't be sure every caller follows that rule, and the field probably also won't survive recreation, since it is only set through the setter.

The smallest fix is a null check around the callback, so a tap with no listener is ignored. Requiring the listener in a constructor or in newInstance is not a good fit for fragments. Throwing a clearer error would still crash. I'll update the Javadoc so it says taps are ignored while no listener is set. A test should show the fragment with no listener, tap tran, and confirm nothing crashes. It should also confirm that onCentreView still fires once when a listener is present.